The database implementation class no longer compiles against the `RoomOpenHelper.Delegate` it extends. Its `onCreate` and `onValidateSchema` overrides are declared protected, which the compiler probably rejects as weaker access than the base declarations. The app needs to build so the database can open and validate its schema.

Inside `ListenRoomDatabase_Impl`, the anonymous `RoomOpenHelper.Delegate` overrides `onCreate`, which runs each entry in `mCallbacks`, and `onValidateSchema`, which builds per-table column maps to check the live schema. Both are marked protected. The Room version in use probably declares these methods public on the delegate. Java forbids an override from narrowing access, so the class fails to compile.

I'll make both overrides public and leave their bodies alone, so callback dispatch and schema validation keep working as they do now. Widening access is the only fix that fits the base contract. Removing the overrides would lose the callbacks and the validation. I still need to check the delegate's other overrides against the same base signatures, probably `createAllTables`, `dropAllTables`, `onOpen` and the migrate hooks. A test should confirm the module compiles, that opening a fresh database fires the registered `onCreate` callbacks, and that validation passes for the 14-column table.